The component-initialization code in ImportDE9381 has accumulated clutter. Some list-accessor calls compute a value and then throw it away. One local in the component-creation loop is assigned but never read. A couple of temporaries exist only to be copied into another variable one statement later. None of this changes behavior, but it makes the startup path harder to read, and it suggests values are in use when they are not. I'd like the code tidied so every computation visibly contributes to the result, with identical runtime behavior.

In lookupInFormEnvironment, the code stores a null check on form$Mnenvironment in a boolean and then combines it with isBound. That is a short-circuit conjunction written over two lines. Inlining the condition keeps the same guard order: the null test still comes first, so isBound is never called on a null environment, and the default is still returned when there is no environment. Nothing else there changes.

The loops in the form's initialization routine are where the noise is. The first loop pulls the initializer out with cadddr, but the code that follows reads only the name, type and container, so that local is dead. The second loop calls caddr on each component and ignores the result before fetching the initializer. The third calls cadddr and ignores it before calling callInitialize. Each of these is a plain list accessor applied to a component list, so dropping the call has no side effect. The only way it could matter is if a component were shorter than four elements and cadddr threw. Even then, the second loop still calls cadddr on every component, so the failure would still surface, still inside the try that catches YailRuntimeError. I'm comfortable treating these as pure reads.

In the static setup, the thunk for *the-null-value* is first built into a local, nullValueMethod, given its source-location property, and only then assigned to nullValueThunk. I'd rather assign the field directly and set the property on it, moving the explanatory comment up to the point of creation. The same ModuleMethod still gets id 17, the null name, and the same source-location string. It also reaches nullValueThunk before $define is constructed, so ordering relative to the later methods is preserved.

No other code depends on these locals, since they are method-scoped. To verify, form startup should behave exactly as before. Components are created and attached to their containers. Non-FALSE initializers still run, and callInitialize is still invoked for each component in list order. A lookup with no environment returns the default, and a lookup of a bound symbol returns its value.